The stepper job test goes past step 3: it opens the investor form's choice sheet, picks "Media sosial", continues to step 4, and then reads the value out of the document screen's state. That ties the stepper test to the inner workings of two other screens. Its comment also talks about a free-text answer, but the test actually picks from a sheet. Step 3 should only confirm that the additional-questions section and its continue button appear.

Right now, step 3 of StockKycStepperJobTest takes the third child fragment's view and taps "Pilih". It then grabs the SheetActivity from `sheet(home)`, taps "Media sosial", lets calls return, taps "Lanjutkan Verifikasi" and asserts that the presenter's step is 4 and "4 dari 4" is shown. Last, it casts the fourth fragment to the document KycInvestorFragment to read `getInfo7()` from KycDocumentState's payload. So the test depends on how the choice sheet is launched, how the selection lands in the payload, and how the next step's presenter stores it. None of that is about the stepper. It probably makes the test brittle whenever either screen changes. The comment is also wrong, because the flow is a sheet pick and not free text.

I'm cutting step 3 down to what the stepper owns. Once the loaded investor asks for additional questions, the form at that position should show "Informasi Tambahan" and "Lanjutkan Verifikasi". The earlier "3 dari 4" check stays as it is. The imports of KycDocumentState and SheetActivity then become unused and should go. I still need to check whether the `sheet` helper, or anything else in the test, is used anywhere besides here. The comment should describe just the questions being shown. The sheet selection and the payload mapping, if they need coverage, belong in the investor form's own tests.